The sleep test in HealthTest checks only that the recorded night is saved to shared preferences. It never checks what the user sees afterwards or what reaches the server. The home tab should show the saved sleep time, and when the main screen pauses it should upload that night's figures. A regression in either would currently go unnoticed.

Today the test ends after asserting that SharedPrefs holds sleepingTime 9, lightSleepDuration 2 and deepSleepDuration 7. Nothing checks that MainActivity reads those values back or that they are sent anywhere. I want to extend the same test rather than write a new one, because the saved night is already set up at that point. I build MainActivity with Robolectric's buildActivity and call setup. I collect the texts under fl_content using the Screens helper and assert that "9.0小时" appears, which pins the formatted sleep hours on the home tab.

Next I call pause on the controller and ask TestBackend.server for the last request to "/user/userHealthData/add". I assert that sleepingTime is "9" and deepSleepDuration is "7". Those fields are sent as plain integer strings, unlike the decimal hours on screen. This probably depends on the upload firing synchronously enough under Robolectric, which I still need to confirm. The test needs imports for Screens and MainActivity. I refer to ActivityController by its fully qualified name.